In WapOrderCreator, the fee-rate argument to createOrder and the private sendCreateOrder is named aRak. That name means nothing, and it does not match the "费率" (rate) Javadoc or the "rate" field it fills in the request. Anyone reading or calling the order API has to work out what aRak is. Please give the parameter a clear name that says it is the rate, consistently in both methods and their Javadoc. Nothing else should change: request contents, retry behaviour and the public method signature's types and order stay as they are.

Right now createOrder takes the fee rate as a String parameter called aRak. It passes it unchanged to sendCreateOrder, both on the first call and on the single retry when the first call returns null. sendCreateOrder puts it into reqData under the key "rate", but only when TextUtils.isEmpty says it is non-empty. The Javadoc for both methods already describes it as 费率, so the name is the only thing out of step. It is unclear what "Rak" was meant to stand for, and it reads like a typo for something rate-related.

The fix is a plain rename to aRate, everywhere the identifier appears. That covers both method signatures, both @param tags, the two calls from createOrder to sendCreateOrder, and the isEmpty check and put inside sendCreateOrder. I considered also renaming the outgoing "rate" key or changing how empty values are handled. I'm not doing either: the key is what the server expects, and that is not a naming problem. The conditional put also stays as it is, so an empty or null rate still leaves the field out.

Java parameter names are not part of the binary or source calling contract. Callers pass arguments by position, so no call site in the project should need editing. Still, I'll search for "aRak" across the project in case it shows up in docs or logs. The @param tags need the new name too, or Javadoc will warn about an unknown parameter. The extra spaces after the new name in those tags don't matter.

There is no behaviour change to test. The useful check is a request-building test around sendCreateOrder, or a test with a mocked client. It should confirm two things: a non-empty rate still ends up in reqData as "rate", and an empty one is still left out. It should also confirm that the retry passes the same rate value again. Beyond that, compiling is the main check.